Sharing a calculator result from the tools screen sends a JPEG screenshot. The share should use a lossless PNG with the matching image/png type, so the numbers and text stay crisp. The file should also sit directly in external storage, the same place the provider path points to.

Tapping iv_calc_share today launches a chooser whose inner intent carries image/jpeg. Its stream URI comes from the com.melnotix.provider authority under the external_files path. JPEG compression blurs the thin digits and edges of a calculator screen. I want the capture written with PNG compression and the intent typed image/png. It should still go through the same FileProvider authority, so receiving apps can open it as before. The file name probably needs a .png extension too, so the name matches the format.

In the test I keep the existing checks: the authority, rebuilding the file from the external storage directory plus the URI path after /external_files/, and confirming BitmapFactory can decode it. I change the expected type to image/png. I also assert that the file's parent is exactly the external storage directory. That catches the screenshot landing in a subfolder the URI mapping wouldn't match.